The hero detail screen fills the sight range, attack animation and casting animation fields by appending an empty string to values that are already text, with a comment explaining the workaround. This is noise. These fields should be set directly, with the same displayed text, so the code is easier to read.

Right now tv13, tv14 and tv15 get Hero.get(heroTextID).SightRange, AttackAnimation and CastingAnimation with + "" tacked on. The comment above them says these are already decoded strings, so the concatenation does nothing except add clutter and a comment to justify it. The neighbouring numeric fields such as initialArmor and MoveSpeed do need + "", because calling setText with a bare int would treat it as a resource id. That is probably why the pattern was copied here. I'll pass the three values straight to setText and drop the comment, the same way HeroStory is already set on tv16.

Before doing this I still need to check the Hero class and confirm these three fields really are String. If any of them is an int, the direct call would resolve to setText(int) and probably fail at runtime with a resource lookup. One real difference: if a field is null, + "" shows the literal text "null", while passing null directly shows empty text. A test should open a hero and confirm the three views show the expected values. It should also cover a hero with a missing value.